The activity screens set up their up-navigation in slightly different ways. Some keep a local ActionBar variable and import, and others call through `this` or `(this)`. The setup should be written the same way in every activity so the code is easier to read and maintain. Behavior must not change.

In ActivityImoGolG7's onCreate, after setting FLAG_SECURE and the content view, the code stores getSupportActionBar() in a local ActionBar variable. It then calls setDisplayHomeAsUpEnabled(true) on that variable, and the variable is used for nothing else. That is the only reason the androidx ActionBar import exists. Sibling activities do the same call in other styles: some assign a variable, some call this.getSupportActionBar(), and some write (this).getSupportActionBar(). No form is better than another, but the mix makes the classes look different when they are not.

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly and drop the now unused import. The call and its result are unchanged. A null action bar would still throw here as it did before, so adding a null guard is outside the scope of this cleanup. The other activities need the same treatment. The screen should still show the up arrow and the title "Imobilizador Gol G7", and a build is the main check.